Several screens each define an inner background task named getAdminInvoice, but the subscriber profile screen fetches a subscriber's invoice figures, not an admin's. The misleading name makes it hard to tell what each screen actually loads and confuses anyone tracing invoice bugs. The task name on this screen should say that it fetches the subscriber's invoice. The screen should behave exactly as it does now.

In subscriber_profile, the inner AsyncTask getAdminInvoice is created and run with execute("") in three places. Each time, progress.show() runs first. Two of these calls sit inside nested listener callbacks, and the third is a direct call lower in the class. Judging by the screen, the task loads this subscriber's invoice, so the admin name is just wrong. The same misnaming shows up elsewhere. add_payment's copy is documented as fetching the subscriber's invoice figures, and invoice_subscriber's copy posts subagent data. Those screens should get getSubscriberInvoice and getSubAgentInvoice. Using getSubscriberInvoice here keeps the names consistent with add_payment.

The fix is a pure rename. I change the class declaration, its constructor, and all three construction sites. I leave the constructor argument, the response default of "error", and the execute call as they are. I could pull the duplicated tasks into one shared class, but the bodies differ by screen, so I keep the change to naming. Because each class is an inner class, the same name in different activities does not clash. Nothing should behave differently, so the check is that the project compiles and the profile still loads its invoice figures and dismisses the dialog.